The QR flow screen content no longer fits the screens and state holders around it. Its two constructors still take the older state-holder type, while the code that builds it now works with a different one. The create and save screens it hosts now expect a different callback type and a different zero-argument action type. It also still builds its event callbacks with a handler class the rest of the screens have moved away from. The create and save steps of the QR flow should build and run again, forwarding events to the view model exactly as before and using the same state-holder and callback types as the export and details screens.

QrFlowScreenContent is a Function2 that picks one of two screens from switchIndex. Argument order picks the branch. The constructor taking stateHolder before navBackStack sets switchIndex to 0, the save screen, and stateHolder must hold a SaveQRScreenState. The one taking navBackStack first sets 1, the default create screen, and stateHolder must hold a QrContent. Both constructors type stateHolder as a1_2. In each branch the view model handler is remembered: an EventHandlerReference bound to onCreateEvents or onSaveEvent is stored through composer.g0. The remembered object is then cast to Function1 and passed to QrScreens.ShowCreateQrScreen or ShowQrResultScreen. In the create branch, the back action that comes out of ComposableCache.remember is also cast to Function0.

The need comes from the surrounding screens. ExportScreenContent now takes t2_2 for its holders and passes its handler to ScanScreen as yc.c_2. ComposeScreenLambda builds its onCreateEvents handler with DispatchingLambda and reads its own state slots as t2_2. The QR screen functions probably now declare yc.c_2 for event callbacks and yc.a_2 for the back action. If so, Function1 and Function0 casts no longer match their parameters, and callers holding a t2_2 cannot reach either constructor. So I retype stateHolder to t2_2 in both constructors. I build the handlers with DispatchingLambda, keeping the same arguments: arity 1, the view model, CreateQrViewModel.class, the method name and descriptor, the two zeros, and the trailing 12 or 14. Then I cast to yc.c_2 and yc.a_2 at the call sites.

I considered keeping EventHandlerReference and adapting it to the new interface. The other screens already build their handlers with DispatchingLambda, though, and a second adapter would only split the convention. I also thought about keeping a1_2 and converting at the call site. The field is only read through getValue and cast, so the narrower declared type costs nothing. It also matches what ExportScreenContent and ComposeScreenLambda now store.

I must keep the argument-order trick intact. Both constructors change together, and their shapes must still differ only by the position of the c0_2 and the holder. Otherwise the two branches become one overload, or the wrong branch gets chosen. The remember logic stays the same. When composer.h(viewModel) reports a change or the slot holds n_2.a, a new handler is built and stored. Otherwise the cached one is reused. Changing the handler class must not make the cached object fail the new cast, and that holds because the cache is keyed per slot and filled by this same code. The a1_2 import goes away. Function1 and Function0 stay imported, and I should check whether anything here still needs them.

Other call sites need a look. Every caller of the two constructors has to pass a t2_2 now. The QrScreens signatures have to really take yc.c_2 and yc.a_2, or these casts just move the ClassCastException to run time. The onCreateEvents descriptor here names a different package path from the one in ComposeScreenLambda. That is probably only a label for reflection and equality, but it is worth confirming that nothing compares it.

A test should build the flow through each constructor and compose it. The stateHolder-first order must show the save screen with a SaveQRScreenState. The navBackStack-first order must show the create screen with a QrContent. Firing an event through the callback must reach onCreateEvents or onSaveEvent on the same view model. The handler must be reused across recompositions when the view model does not change. The back action must still run the navigation lambda built from navBackStack.